The leasing maintenance schedules dialog does not build cleanly. Each place that lays out a box, row or column keeps the content materializer from `LayoutKt.materializerOf` in a local typed as `ComposableFunction3`. That type probably does not match what the layout library returns, so the dialog and its cards cannot be compiled or used. The same mistake appears in several other screens. The dialog should compile against the standard Kotlin function interfaces, with its layout behaviour unchanged, so the maintenance schedules can be shown again.

In this file, every layout node follows the same sequence. It reads density, layout direction and view configuration from the composition locals, and takes the node constructor from `ComposeUiNode.Companion`. It then asks `LayoutKt.materializerOf` for a materializer and checks that the composer's applier is an `Applier`, calling `ComposablesKt.invalidApplier()` if it is not. The materializer is stored in a local such as `materializer`, `columnMaterializer`, or `materializer1` through `materializer3`. The modifiers differ: the padding modifier, the column, the title row, the appointment row, and the kilometers row. The declared type of that local is the only thing I need to fix.

The declared type is `ComposableFunction3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>`. As far as I can tell, `materializerOf` returns a plain Kotlin three-argument function type, which on the JVM is `kotlin.jvm.functions.Function3`. A composable lambda of three parameters erases to that interface at this level. `ComposableFunction3` probably resolves to nothing usable here, or at least not to a supertype of what `materializerOf` returns, so the assignments fail. The other files in this change have the same fault in related forms: `LambdaBase` where `kotlin.jvm.internal.Lambda` belongs, and a `ComposableFunction4` cast on the lazy column item content. That tells me the fix belongs to a family of changes, not to a quirk of this one dialog.

I am changing each local's type to `Function3` with the same four type arguments, and importing `kotlin.jvm.functions.Function3`. One alternative is to declare a `ComposableFunction3` interface somewhere so the existing name resolves. That would not help, because the value returned by `materializerOf` would still not implement it, and every assignment would need an unchecked cast. Another alternative is a raw or unchecked cast at each site, which hides the mismatch instead of naming the real type. Using the interface the library actually returns keeps the generics honest. It also keeps the later invocation of the materializer type-checked against `SkippableUpdater<ComposeUiNode>`, `Composer` and `Integer`.

The generic arguments stay exactly as they are, including `Integer` rather than `int`. A Kotlin `Int` parameter in a generic function type is boxed, and the later call probably passes a small constant that autoboxes. I still need to look at how each materializer is invoked further down to confirm it only calls `invoke` and relies on nothing specific to the old type. Surrounding logic does not change: the applier check, the constructor lookup and the composition-local reads stay as they are. Nothing about recomposition or skipping changes, since only a declared static type moves.

In this file the change covers the two layout sites in the first dialog composable and the four in the card composable. The import goes next to the other imports at the top. I also need to scan the rest of this file for any other `ComposableFunction` or `LambdaBase` uses beyond the hunks I am editing, because the sibling screens needed both fixes. Other files in the project probably carry the same declarations and need the same treatment. The project will not build until every occurrence is gone, so I will search for the old names project-wide rather than trust that I found them all.

For verification, the first check is that the module compiles with no remaining references to `ComposableFunction3`. Beyond that, a UI test should open the maintenance schedules dialog with at least one schedule. It should assert that the title row, the appointment row and the kilometers row each render with their content. That confirms the materializers still attach children to the nodes created for the padding, column and row modifiers.